The Misa Nia payment sheet, and the other screens written the same way, are typed against the project's own compose types for the composer, the applier, composition locals and mutable state, instead of the standard androidx.compose.runtime API. The sheet's entry point also assumes that the composer it receives is already the project's own composer implementation. A caller holding an ordinary runtime Composer therefore cannot host the sheet cleanly. The sheet should accept the standard runtime Composer and expose its state through the standard MutableState, while its behaviour stays the same: it loads once, its remembered fields survive configuration changes, and its overlays and button gating work as before.

Right now the composable imports Composer, CompositionLocalMap, MutableState2 and ComposeNodeApplier from the project's compose package. Right after checking navController, it hard casts the incoming composer to ComposerImpl. All fourteen rememberSaveable results are cast to MutableState2. Later, before emitting the layout node, it checks that composerImplStartRestartGroup.applier is a ComposeNodeApplier and calls ComposeErrors.throwComposeError otherwise. Nothing outside the function can hand in a plain runtime Composer, because that cast only works when the object really is a ComposerImpl.

What is needed is for the signature and the local state to speak the androidx.compose.runtime vocabulary. I will switch the imports to androidx.compose.runtime.Composer, CompositionLocalMap, MutableState and Applier. ComposerImpl, ComposerEmpty, ComposerHolder, ComposeUtils and ScopeUpdateScope stay in the compose package, because the body still drives groups through startRestartGroup and startReplaceGroup on our own implementation.

The cast is the part that needs thought. I could keep casting and narrow the parameter type, but that defeats the point. Instead I will build a ComposerImpl around the runtime composer with new ComposerImpl(composer), as the warehouse analytics, warehouse materials and attachment screens are being changed to do. I still need to confirm that a ComposerImpl constructor taking a runtime Composer exists and that it delegates group bookkeeping to that composer, rather than keeping a separate stack. The start and end calls here must stay balanced against the real composer, or recomposition breaks at runtime. Because the wrapper is created fresh on each invocation, it probably must not hold any state of its own between calls.

The applier guard becomes an instanceof Applier check. This is looser than before, since any runtime Applier now passes where previously only ComposeNodeApplier did. I think that is acceptable, because the node constructor and setters from ComposeNodeSetters work through the node rather than through a specific applier class. It is still worth a look at what those setters do with the applier so the check does not admit one they cannot drive.

Every rememberSaveable result is now cast to MutableState. That only holds if the default lambdas in StateDefaultLambda and DefaultValueProvider produce objects that implement the runtime MutableState interface; I need to verify that. The same objects flow onward. mutableState2C11 and mutableState2C10 go into PaymentInfoLoadAction, and other states probably feed the content block and the result overlays, so those consumers' parameter types have to accept MutableState as well. The sibling screens are migrating the same types, including SnapshotMutationPolicy in place of StructuralEqualityPolicy and State from the runtime. Shared helpers therefore probably change alongside them, and the remaining callers of the payment sheet need to pass a runtime Composer.

A test should compose the sheet with a runtime composer and confirm that no cast or applier error is raised. It should also check that the effect keyed on Boolean.TRUE runs the payment info load once per entry into composition and not on recomposition. It should assert that the nine field states, the four overlay flags and the go-to-orders gate keep their values across a simulated configuration change. Finally, it should check that toggling an overlay flag still shows its overlay, so that swapping MutableState2 for MutableState has not changed reads or writes.